Several custom views in the puzzle UI have parameters with names that say nothing about their role. Examples are `i` for a constructor's style argument or a selected index, `paramLayout` for the popup being revealed, and `paramDrawable`/`paramBoolean`/`localDrawable` in the recycling image view. Anyone reading or changing these classes has to work out from the call sites what each value means. Give these parameters and locals descriptive names that match their purpose. Behaviour must stay exactly as it is: same animations, same selection bookkeeping, same delegate callbacks, same drawable recycling.

In PuzzleBarView the three-argument constructor takes `int i` and passes it to `super`. That value is the default style, so I'll name it `defStyle`. `showLayout` takes `paramLayout`, but every use treats it as a popup being revealed, which may or may not be one of the sticker bars. It checks for null, returns early if the popup is already VISIBLE, plays `enter_from_bottom`, then fades in the matching color layout when it equals `leftStickerBar` or `rightStickerBar`. For the left bar that fade also depends on `has_left_stamp_color_picker`. `popup` fits that. In `onPuzzleItemSelected` the `int i` is the chosen item's index, stored into `rightSelection` or `leftSelection` while the other side is reset to -1, so `position` is the honest name.

The same cleanup goes into PuzzleContainerView's constructor (`defStyle`) and RecyclingImageView. There, `setRecycling` becomes `(drawable, displayed)`, the layer count becomes `layerCount`, and `localDrawable` in `setImageDrawable` becomes `previousDrawable`. That last name carries the point of the existing comment: the old drawable is read before the replacement so it can be flagged as no longer shown. While I'm in `setRecycling` I'll drop the redundant double parentheses around the `instanceof` checks. I'm renaming instead of restructuring because the logic is fine; the only problem is readability. Other views probably share the pattern, so I'll sweep those too.

Every rename has to reach every use inside its method. The risk is a missed reference that happens to resolve to a field of the same name. In `showLayout` the identity comparisons against the two sticker bars have to use the renamed parameter, and the early return on VISIBLE has to keep its place. The existing visibility, selection and recycling tests should pass unchanged. Useful checks are: a pick from the right bar sets `rightSelection` to the position and `leftSelection` to -1, and the reverse for the left bar. A pick from any other popup leaves both selections unchanged and still notifies the delegate. A repeated `showLayout` call does not restart the animation.